The Koin provider lambdas, RemixSaveInteractorProvider among them, call opaque single-letter helpers such as Intrinsics.a, scope.a and Reflection.a, and extend a raw Lambda. That makes the dependency wiring hard to read and check. The providers should use the readable Kotlin null-check and Koin lookup calls and keep exactly the same behaviour.

Today RemixSaveInteractorProvider null-checks the scope and the parameters object through Intrinsics.a with a label only, then throws null. It then fetches RemixRepository and MediaManager through scope.a(Reflection.a(...), null, null) and builds a RemixDependencies from them in repository-then-media order. RemixPresenterProvider looks this type up as its second constructor argument. The names say nothing about intent, and extending a raw Lambda leaves the return type unstated.

I'm switching to Intrinsics.checkNotNullParameter with the parameter and its label, and to scope.get(Class, null, null). I'm also giving Lambda an Object type argument so it matches the Function2 it implements. The explicit throw null stays after each check, so control flow is unchanged. I'm applying the same conversion to every sibling provider rather than this one alone, so the module reads consistently. I still need to confirm that the Scope type actually has a get overload taking a Class. A test should check that the argument order into RemixDependencies is unchanged and that a null scope or null parameters still ends the call.